CpuBDFragment, the Baidu content feed screen, builds the ad view's centered layout params through an unclearly named helper from an ad SDK's internal package, a_2.g. It also reads the stored user id through DiskCacheManager fields called preferences and editor. Those field names no longer match the cache manager, so the fragment needs updating. Behaviour must stay the same: the ad view is centered in parentLayout, and a 16-character outerId is generated once and reused on later requests.

Right now the fragment gets its RelativeLayout.LayoutParams from a_2.g in com.bytedance.msdk.core.mn.dq. It passes WRAP_CONTENT for both dimensions plus RelativeLayout.CENTER_IN_PARENT. So a Baidu screen depends on an internal, unclearly named class from a different vendor's SDK just to center one view. I could move that helper into our own utilities, but that keeps an opaque call for something the framework does in two lines. I'd rather build the params directly with new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT) and then call addRule(CENTER_IN_PARENT). That states the intent plainly and lets me drop the bytedance import from this file.

For the outerId, the fragment casts DiskCacheManager fields to SharedPreferences and SharedPreferences.Editor. Those fields are now named store and extra. I only rename the accesses. Everything else stays: the "outerId" key, the empty-string default, the TextUtils.isEmpty check, the 16-hex-digit UUID prefix, and apply on the editor. Because the names are so generic, I still need to confirm that store really holds the SharedPreferences and extra the Editor, so the casts don't fail. I should also grep for other readers of the old preferences and editor names.

A test should check three things. The ad view is added to parentLayout with WRAP_CONTENT sizing and a CENTER_IN_PARENT rule. A first launch stores a 16-character id under "outerId". A second call returns the same id and does not regenerate it.